The list activity crashes or misbehaves in several places. Copying a file into the upload cache can fail before anything is written. Sharing a captured photo or video can crash when no share dialog comes up. A failed media path lookup leaves a cursor open. If the activity is told twice in a row that the server is unreachable, the "send" option stays disabled after connectivity returns. The periodic list refresh crashes when the list shows a different kind of adapter. All of these should be handled without crashing, and the previous send state should come back.

In the upload fallback path, when the direct attempt fails, the code calls cacheFile.createNewFile() and then opens RandomAccessFile streams on sourceFile and on it. It never sets cacheFile to a location inside the cache directory first. Depending on what cacheFile held earlier in the method, probably nothing useful or null, the copy fails or writes somewhere unintended. I'll build cacheFile right there from getCacheDir(), an "UploadCache/" subfolder, and sourceFile.getName(). I still need to check that the UploadCache directory exists before createNewFile. If nothing creates it elsewhere, the existing catch swallows the failure.

In the branch that handles both send and upload, the code calls startShareViaValnoRoDialog and then, after working out the file type, calls setTitle on mShareViaValnoroDialog. If that method does not create the dialog, the field is either null, which crashes, or it still holds a dialog from an earlier share, which gets retitled by mistake. I'll clear the field just before the call and guard setTitle with a null check. That way only a dialog created by this call gets the photo or video title. I prefer this to changing startShareViaValnoRoDialog's contract, because other callers probably depend on it.

The content-URI path lookup declares its Cursor inside the try, so when getColumnIndexOrThrow throws, or anything after the query does, the cursor is never closed. The fallback to uri.getPath() hides the error but leaks the cursor. I'll move the declaration above the try and close the cursor in the catch when it is non-null. The normal path still closes it inline. A finally block would be tidier, but the catch-only close keeps the current control flow as it is.

updateBottomMenuIsReachable saves mBottomMenuCanSend into mLastBottomMenuCanSend every time it gets false. The first unreachable call sets mBottomMenuCanSend to false. A second unreachable call then copies that false into the saved value, so when reachability returns the send option stays off. I'll record the previous mIsReachable and save only on a real transition from reachable to unreachable. Edge case: if the field starts false and the first call is also false, nothing is saved, and mLastBottomMenuCanSend keeps its default. I should confirm that matches what initialisation expects. A test should run reachable, unreachable, unreachable, reachable with send enabled and assert that send is enabled again at the end. It should also check that a single unreachable and reachable cycle still restores the value.

The timer-driven refresh casts getListAdapter() to FolderAndDocumentListAdapter on the UI thread. When the activity has moved to another adapter, or has none, that throws ClassCastException or NullPointerException. An instanceof check covers both, since null fails instanceof, and the refresh is simply skipped. I'd rather skip quietly than cancel the timer, since the adapter may switch back. For tests, I'd pin down that the refresh runnable does nothing with a foreign or null adapter. I'd also check that sharing when startShareViaValnoRoDialog leaves the field null does not throw.